The game detail page shows a game's size as the raw string from the store, with only special spaces trimmed, rather than a readable file size. It should use the same readable format as the game rows in the list, so the size looks the same wherever it appears.

Right now `bindGameInfo` puts `StringUtils.trimSpecialSpaces(gameInfo.gameSize)` into `sizeView`. That only cleans whitespace, so the user probably sees an unformatted byte count. The list row formats the same `gameSize` as a file size next to its download count, and the detail page should match it. I'll call the same formatting helper here rather than add a second formatter on the page. That way the two screens cannot drift apart. I still need to check how that helper handles an empty or non-numeric `gameSize`, because the detail page must not crash on bad store data.

The package mode's state is read as `status` by the row holder and by `DownloadClickListener`. So the switch near the top of this activity, which handles cases 0, 16 and 32 among others, has to read `mode.status` too, or it won't compile. A test should open a game's detail page and check that the size text equals the formatted value and matches the size shown on that game's list row.